A saved game that is damaged or truncated in the record store should not stop the game from loading. Today the play tests only show that progress survives a restart. Nothing shows what happens when the stored record is short or corrupt, such as a two-byte record where a full save is expected. The wanted behaviour is that the game drops such a record and starts afresh: no completed entries in the menu and a zero first value. This needs to be checked end to end with MicroEmulator's file record store, so a bad save never leaves players with a game they cannot start.

The progressSurvivesARestart test plays a level, then walks back to the main menu and exits. It waits for screenMode 1 and state 0, presses DOWN until the selected text matches the Exit string from ResourceCache, and confirms. It then starts a second emulator on the same file store and checks that Menu count is 1 and that the best score line contains "400". That covers the good path only. A record that cannot be parsed is not covered, and the loading code probably needs a guard so that it discards such a record rather than failing. I will probably put that guard in the other files.

To test this I extend the same test instead of writing a new one. The file store already holds real progress at that point, so overwriting it shows that the damaged data replaces good data and is not simply missing. I need to exit a second time from the restarted game. That means the inline exit sequence has to become a static helper that takes the GameHost, used by both the first game and the second. The restarted game is on the best-score view after the LEFT press, so I press SOFT_RIGHT first to get back towards the main menu. The helper's own wait for screenMode 1 and state 0 then guards that step.

After the second game closes, I write a two-byte record of zeros through RecordStorage.writeRecord on that host. Then I start a third emulator on the file store. The test should pin two things: Menu count is 0 ("a damaged record starts afresh"), and the first entry of Menu's values array is 0. Together these show that nothing from the old save or the damaged record leaked into the fresh state. I am updating the test's doc comment to say that a damaged record is dropped.